The bronze axe is currently built as a pickaxe. It behaves like one in the game, so it does not act as a real axe on logs and wood, and anything that checks for axes does not treat it as one. It should be an actual axe while keeping its tier values unchanged. The tests should also stop assuming it is a pickaxe, and they should confirm that each bronze tool is the correct kind of tool.

BronzeAxeItem extends PickaxeItem. The bronzeToolTiers test depends on that: it casts both BRONZE_PICKAXE and BRONZE_AXE to PickaxeItem so it can call getTier() and compare the values. For the axe those are 100, 4f, 2f, 1, 2 from m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_. The bug is in the superclass choice. I'll make BronzeAxeItem extend AxeItem and swap the PickaxeItem import for AxeItem. The Tier stays as it is. The super call still passes that Tier and whatever other arguments it already has, so I need to check that those arguments line up with AxeItem's constructor. The attack damage and speed values an axe expects may also need a look.

Once the axe is no longer a PickaxeItem, the test's cast breaks and would throw ClassCastException. The test could cast each tool to its own class. A better option is to cast both to TieredItem, which is probably the common supertype that declares getTier(). Then the tier lookup doesn't care about tool type, and separate assertInstanceOf checks state the type itself: PickaxeItem for the pickaxe, AxeItem for the axe. That way a type regression fails with a clear message instead of a cast error. The tier-value assertions stay the same, so the tiers can't change without the test noticing.